The ad-loader cache classes no longer line up with the renamed cache access interfaces and base class. AdCacheManager still overrides and calls the old names for fetching a position's entries, listing every pool, and taking a loader from the cache, so the module does not compile. It needs to follow the new names, so that the cache layer builds again and reads the same way across all implementations.

AdCacheManager builds a prefixed key from the position and then delegates to inherited AdLoaderCache helpers. Right now obtainLoaderByPosition calls takeSingleLoader, getLoaderSet overrides the interface method for a position's entries, and getAllLoaders overrides the "all pools" method while calling the base helper getAllPools. The interface side now exposes getEntries and getAllPools; PoolAdCache already overrides getEntries, and CachePoolDispatcher calls getAllPools on defaultPool() and getSharedStore(). So my overrides have to take those names. Because getAllPools becomes the override name, the body can no longer call a base helper by that name without recursing into itself. The base collection accessor is probably getAllSets now, and I still need to check that. The loader-taking helper probably moves to takeLoader with the same argument list, which I also need to confirm in AdLoaderCache.

This is a straight rename. The prefixed key, the return types and the method bodies apart from the renamed calls all stay as they are. A test should check three things. getAllPools must return the underlying sets without recursing. getEntries must still apply the key prefix. obtainLoaderByPosition must still hand back the same cached loader as before.